The coupon history screen crashes when a coupon arrives with no money type. When the type is missing, the list should still render that row and show the raw amount instead of crashing. The same fix is wanted in the other coupon lists.

In CouponsHistoryActivity's binder, the row first sets coupon_money to the raw getCouponMoney(). Then it checks the type with "zk".compareTo(data.getMoneyType()) == 0 and a matching "mj" branch. String.compareTo throws a NullPointerException when its argument is null, so a coupon with a null moneyType crashes the bind. That row should instead fall through and keep the raw amount with the unit left as bound. Switching to "zk".equals(...) and "mj".equals(...), with the literal as receiver, keeps equality semantics for real values and returns false for null. I prefer this to adding explicit null guards around each compareTo.

The same pattern appears in CouponsActivity, CouponsHistoryAdapter, ChooseCouponsAdapter and CouponsAI, so they get the same replacement. I'll also search the rest of the project for other compareTo checks on moneyType. A test should bind a coupon with a null moneyType and assert there is no crash and the raw amount shows. It should also check that "zk" with "0.75" still shows "7.5" with 折, and that "mj" still shows the amount with its unit.